The image viewer's pinch-and-fling gesture handler declares its tracker, time source and viewer-state inputs as narrow types that don't match what the viewer actually hands it. It should accept those plain callbacks and the viewport/content size pair, so pinch zoom is wired up and testable.

Today FlingTrackingContinuation takes its tracker as a FlingTracker, its timeSource as a TimeSource and its holder as a ViewerStates. Most of its other inputs are already generic ActionCallback or Block values. The viewer probably builds these three as a no-argument callback, a callback returning an OffsetValue, and the object that holds the viewport and content size states. The declared types get in the way of both the call site and a direct test. Wrapping each value in an adapter of the old type would only add glue, so I am changing the three parameter types: tracker and timeSource become ActionCallback, and holder becomes the state-pair callback.

Everything inside the class that reads these fields still needs a look. Any call into the old types has to become a plain invoke, or a read of the pair's size states. The viewer's construction site has to match as well.

The test should pin down one gesture. Two pointers spread from 100 to 200 apart, then both lift. It constructs the handler with a kind-2 state pair over a 300×200 size, plus a snap callback that throws "pinch ended". It should see exactly one scale of 2f reported, followed by that exception when the snap runs.